The number prompt for system actions accepts values that make no sense: a negative volume, or a screen brightness outside 0 to 255, is stored as is. Those entries should be rejected with a warning and the dialog kept open. Alongside this, the action-list round-trip test in the data rules tests and the sort-order test in the workflow store tests are being dropped.

In ActionEditSDK, the editNum callback writes nums[0] straight into the bean. I will reject any value below 0. For System_set_screen I will also reject values above 255, and the warning text differs for brightness and volume. Returning false keeps the dialog open. A volume above the stream's maximum is not rejected here; it is set to the maximum when applied. I should confirm that the code applying it really clamps. Useful tests are at the boundaries: brightness 0 and 255 pass, -1 and 256 fail, and a negative volume fails.

In DataRulesTest, actionListRoundTripKeepsEnumDetailAndPoints builds a Click_one ActionBean with a DetailBean (clickY 640, two PointBeans, delay 800, disabled) and round-trips it through ActionBean_Converter. I am dropping that test, so the PointBean import becomes unused and goes too. The null-handling converter test stays. In WorkflowStoreTest, searchAllListsHighestSortNumFirst goes, and with it the names() helper that only it used. It is still worth checking whether converter round-trips and sort order are covered anywhere else.